In the watermark tile renderer, the names used while laying out bits are confusing. One counter called `parts` is the index into the coded bits in one method and the row of a cell in another. Give these variables names that say what they hold, so the layout code is easy to follow and to check. Behaviour must not change.

Right now the encoder walks the grid, starting at row index 1 and going while it is below GRID, with the column index running from 0 and also below GRID. For each cell it takes the next coded bit using a counter named `parts`, and stops taking bits once that counter reaches enc.length. In fillCell the same name `parts` is the row argument, next to `hx` for the column. So one word means "position in the bit array" in one place and "cell row" in another. The comment talks about rows and cells, and that makes the mismatch easy to misread.

I'll rename the counter to bitIndex and fillCell's parameters to cellX and cellY. The loop variables v and hx can stay, since they are local and the call site still makes clear which is which. Nothing else in this file uses these names, and I keep the post-increment guarded by bitIndex < enc.length. A test should render a tile from a known bit array and compare its pixels, at the cells given by the comment, with output from before the rename. It should also check that cells past the coded bits stay transparent.